The two bounce-animation helpers in JunkScanActivity copy their `count` argument into a local called `c`. That one-letter name says nothing about what it counts, so the leg counter and its `< 6` limit are hard to follow. Give it a descriptive name that matches the step-counting naming used by the other scan screens, so all the scan animations read alike. Behaviour must not change.

In `animateElementUp` and `animateElementDown`, the parameter `count` is copied into a mutable local `c`. If `shouldContinue` holds and `c < 6`, `c` is incremented, a 1250 ms decelerating `translationYBy(distance)` is started, and `onAnimationEnd` calls the same function again with `-distance`, `true` and the incremented `c`. The comment says `count` runs 0 to 5 for six legs, and the call with 6 takes the else branch. The logic is fine. The name `c` is the only problem, because it hides that this is a count of movement legs. The other scan screens use names like `shouldContinue`, `moves` and `currentIteration`, and `JunkFilesActivity` already uses `moves` for the same counter, so I'll rename `c` to `moves`.

The rename touches every use of `c`: the declaration, the `< 6` condition, the increment, and the value passed in each `onAnimationEnd` lambda. Kotlin closures capture the variable itself, not a snapshot. Since `moves` isn't mutated after the listener is set, the captured value is the same as before. Leaving the parameter name `count` alone keeps callers unaffected.

No test should see a difference. A check that six legs still run before the else branch, in both directions, would pin that down.